Steps passed to the host's launcher on the command line are ignored. The test run sees none of them and just waits on standard input. Scripted runs should work through the given steps in order, and only then fall back to reading input interactively.

Right now main copies args into a static steps list and then calls JUnitCore.runClasses(Start.class). The test method reads that list and works through it before it falls back to in.readLine(). The class is annotated for Robolectric, though, and Robolectric loads test classes again inside its sandbox classloader. So the test sees a fresh copy of the class whose static list was never filled, and it goes straight to stdin. A system property is shared by both classloaders, so I'll pass the steps that way. I'll join args with newlines and split them back out inside the test.

A few edge cases. With no args, the property is an empty string, and split gives one empty element. Calling removeIf(String::isEmpty) drops it, and it also drops empty args, which were never useful as steps anyway. The default of "" covers the case where the property isn't set. A step that contains a newline would be split into two steps. That's acceptable for line-oriented input. A test should check that steps given as arguments run before any stdin is read.